The bottom banner ad code is named as if it handled wallpapers: the index, the loader and the advance method all say "wallpaper". That misleads anyone reading the activities or the application class. Rename them to say "banner" so the names match what the code does, with no change in behaviour.

Right now the application class JA keeps a `wallpaperIndex` that starts at -1. `advanceWallpaperIndex` increments it and wraps it to 0 once it reaches `adPackages.size()`. `loadRemoteWallpaper` loads `adLogos.get(wallpaperIndex)` into the banner ImageView and attaches a `BannerClickListener`, which reads `adPackages.get(app.wallpaperIndex)`. The views are named banner_ad and the click listener is already called Banner. Only the index, method and parameter names say "wallpaper", which suggests a wallpaper feature exists. I'm renaming to `bannerIndex`, `advanceBannerIndex` and `loadBannerImage`. I'm not leaving aliases, because these are internal calls.

Every caller has to change together: this activity's onBackPressed, creation and onResume, MainActivity, DownloadImageActivity, BannerClickListener, and the doc comments that name the field. The parameter of `loadLocalImage` also becomes a neutral name. The logic stays identical: the start value of -1, the wrap against `adPackages` while `adLogos` is read, and the swallowed exception. Any check should confirm the banner still advances and loads as before.